When a logged-out user taps the 我的 tab on the main screen, the login screen opens. If they log in with WeChat there, the login screen closes but the 我的 tab never opens. The user is left on the previous tab and has to tap again. A WeChat login, including a first one that has to bind a phone number, should be followed by the tab opening, just as a successful login by other means is. The WeChat login test should cover this real path from the tab, both for a first login and for a later one.

The login gate is a headless fragment, ForwardLoginAndHandleResultFragment. It opens JVerifyLoginActivity for a result and calls its listener only when the result comes back as RESULT_OK with non-null data. The WeChat path does not work that way. The WeChat entry screen, and the phone-binding screen on a first login, end the flow by finishing the gate, so the gate closes without RESULT_OK. The fragment ignores that answer, and the pending action is dropped even though the user is now logged in. This is probably why tapping 我的 does nothing after a WeChat login.

One fix would be to have the WeChat and bind screens set RESULT_OK on the gate before finishing it. That spreads the knowledge of the gate's contract across several screens, and it is easy to miss one path. A smaller fix is for the fragment to ask the actual state when the result arrives. If the request code matches and UserInfoUtils.checkLogin() is true, it calls the listener, whatever the result code. This also covers a user who backs out after somehow logging in. A user who cancels while still logged out gets no callback, which is the same as today. The data check goes, because nothing reads the data.

The existing WeChat test in PushTest opens JVerifyLoginActivity directly, so it never exercises the gate's answer. I'll build it from the real entry point. The test clears the activity stack, starts MainActivity, and clicks tvTab4. It then picks up the login screen that was started and keeps the main screen's started-for-result intent. Robolectric does not deliver the result on its own. So the test needs a step that hands the gate's result code and result intent back to the main screen, then waits until tvTab4 is selected.

Both the first login (phone bind) and the repeat login should end with the tab selected after the gate finishes. The second round has to re-enter from a fresh main screen, since logout leaves the previous main screen's state behind. I also need to check that the tab's click handler selects tvTab4 through the gate's listener. Otherwise the wait would pass or fail for the wrong reason.